The downloading tab of the download screen has fallen out of step with the rest of the download feature. The binding, the download state, the base fragment hooks and the download actions have moved on, so this tab no longer builds against them. Its behaviour is also thin. Tapping a row cannot select it in edit mode. The list has no pull-to-refresh or load-more. The list reads the wrong field of the state.

Wanted behaviour:
- In edit mode, tapping a row selects that row.
- Outside edit mode, tapping a row toggles the book between downloading and paused.
- Select-all toggles the selection.
- Delete removes the selected books.
- The list shows the state's books, refreshes and pages like the downloaded tab, and edit mode follows the main download screen.

Right now the row callback from `DownloadingAdapter` hands over an item and an already chosen new status. The fragment launches `BookDownloadManager.updateStatus` with that status and `item.book.bookId`. Nothing checks edit mode, so a tap while editing would still flip the download rather than select the row. The rest of the fragment uses `commonRecyclerView`, `throttleClick`, `onVisibleChanged`, `observeViewEvents` and the free `onEach(mainViewModel, ...)` form. `invalidate` submits `state.items`. The sibling downloaded tab is moving to `recyclerView`, `state.books`, `invalidate` and the `setupRecycler` helper. That makes it likely the binding, state and base class now expose those names, so this fragment has to follow them.

I want the fragment to decide what a tap means, so the adapter callback becomes position plus item. If `item.isEditMode` is set, I dispatch the select action with the position and return early. No status write happens in that case. Otherwise I compute the next status from `BookDownloadManager.DownloadStatus`: DOWNLOADING goes to PAUSE, and anything else goes to DOWNLOADING. I prefer this to keeping the toggle inside the adapter. The fragment already owns the view model and the lifecycle scope, and the edit-mode branch dispatches through that view model. The book id now comes from `item.telraLio.bookId`. That field name is unclear to me, but it is what the item type carries for the book.

There are edge cases in the toggle. A new row's default status of 0 counts as downloading, so a first tap on it pauses. A FAILED book is not DOWNLOADING, so a tap sends it back to DOWNLOADING. That reads as a retry, which seems right. The write still runs in `lifecycleScope`, so a pending update is cancelled if the fragment goes away. The resulting `downloadStatus` post drives a refresh through the existing observer rather than through a local list edit.

For the recycler, I wire `setupRecycler` the way the downloaded tab does:
- Pull-to-refresh goes through a refresh task bound to this fragment and reloads page 1.
- Load-more reads the page held in the state via `withState`.
- The select-all button dispatches the toggle-select-all action.
- The delete button dispatches the delete-books action, both through `setThrottleClickListener`.

I should confirm those action names exist in `DownloadAction` as I expect. I also need to check whether delete here should ask for confirmation as the downloaded tab does. For now it dispatches directly.

The lifecycle hooks get renamed:
- `onVisibleChanges(visible)` still hides status views and refreshes on every visibility change, showing or hiding, as before.
- Subscriptions move into `initData`, which calls `viewModel.observeEvents()`, keeps the `downloadStatus` observer, and uses `mainViewModel.onEach` with the same `UniqueOnly` key that includes the instance, so each fragment subscribes separately to edit-mode changes.
- `invalidate` submits `state.books`.

I still need to check the base class for these overrides and the helper or lambda classes I pass in.

A test should cover these points:
- In edit mode, a tap dispatches select with the right position and never calls `updateStatus`.
- Outside edit mode, DOWNLOADING becomes PAUSE, and both PAUSE and FAILED become DOWNLOADING, each using the item's book id.
- A change to `downloadStatus` dispatches a refresh.
- A change to the main screen's `isEdit` dispatches set-edit-mode with the same value.
- `invalidate` puts exactly `state.books` into the adapter.